The `DiggerFeed` data model computes the store's top-product image URLs and their count itself, though only the feed card adapters need them to pick a layout and show images. That presentation logic should live outside the model so the model holds only data. The coupon and point-event cards in both feed screens must keep choosing the same layouts and showing the same product images.

Right now `DiggerFeed` exposes `storeTopProductUrls`, which falls back to an empty list when `store` is null, and `storeTopProductCount`, its size. `ECStoreFeedsAdapter` switches on the count: 0 gives the no-product coupon, 4 gives the four-product layout, anything else gives the one-product layout. It passes the URLs to `bindTo`. `StoPromotionDiggerAdapter` and `StoPromotionDiggerItem` do the same with their own mappings. I am dropping both properties from the data class and having callers use the `getStoreTopProductUrls()` and `getStoreTopProductCount()` functions instead, so the model stays plain data.

The URL getter can return null, so each `bindTo` call needs `.orEmpty()` to keep handing holders an empty list when there is no store, as the old property did. I still need to check that `getStoreTopProductCount()` returns 0 when there is no store. Otherwise feeds without a store would drift out of the no-product layouts. Tests should cover:
- a coupon feed with a null store, which maps to the no-product coupon view in both places;
- point-event feeds with 0, 1 and 4 products;
- a coupon feed with a count of 2, which gives the one-product layout in this adapter but no-product in `StoPromotionDiggerItem`.

Any other reader of the removed properties also needs updating.